The paged bean in the activity package holds its page of items as SOWTendenciousDewaterAccentuationBean, a name that says nothing about the contents. Readers cannot tell what a page carries. Each page's list should be typed as the per-user total record bean, so the bean reads clearly.

Today SOWSylphlikeBlahFordoBean keeps a total string, thisPage, hasNext and a list of SOWTendenciousDewaterAccentuationBean. The list is exposed by getData and setData, and getData returns the stored list itself or null. The element type's name does not tell anyone that each entry is a user's total record. Nearby page beans are getting the same treatment: SOWHepatopathyItinerateBean now carries DynamicPostEntity. So I point the import, the field and both accessors at UserTotalRecordBean in the childbean package.

I keep the outer class name and its other fields unchanged. Renaming it would spread much further through callers. Its class comment notes that Java serialization also needs the child bean to be serializable, so UserTotalRecordBean probably has to implement Serializable; I still need to check that. Every caller that builds or reads this list, along with any parsing code that targets the old element type, has to switch to the new type. A test should round-trip the bean through Java serialization with a non-empty list, and confirm getData is null before setData is called.